Analytics calls on the "add friend" path in the class-friends screen go through an `EventTracker` entry point that differs from the one other screens now use. Callers across the app need to reach the tracker one way, so every click event consistently reaches both the Umeng log and the detailed report.

In the friend-application click handler, the code builds a map with `event_source` set to "班级" and then makes two calls through `EventTracker.Companion`. The first, `trackEvent`, sends the Umeng-style event. The second, `reportEvent`, sends an eight-argument detailed report. Other screens reach the same tracker through `INSTANCE`, `instance`, or `tracker`, and they use method names such as `trackClick` or `track`. That mix suggests `EventTracker` is now a Kotlin `object`, which exposes `INSTANCE` to Java, and that its methods are `logUmengEvent` and `trackEventDetailed`. I should confirm both points against the class itself. If they hold, the `Companion` calls here probably no longer compile.

Adding a companion shim back for old callers would keep two ways in. I would rather point this call site at `INSTANCE.logUmengEvent` and `INSTANCE.trackEventDetailed` with the same arguments, so the event name, map and positional fields stay the same. The same rewrite goes into the other screens. A test should check that "friendApplicationClick" still reaches both sinks with source "班级".